Every hand-written binding class, including the calendar view binding, repeats the same five empty overrides of ViewDataBinding: setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. That makes each binding noisy and easy to get subtly wrong. The bindings should carry only their view lookups and any real behaviour, with the do-nothing defaults stated once and shared.

Right now CalendarViewBinding extends ViewDataBinding directly. It finds its views through sViewsWithIds, stores mViewModel through setViewModel, and then stubs out every abstract hook. setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll and executeBindings are empty. No binding compiler runs for these classes, so the stubs are correct. They are just copied across LoginFragmentBinding, BehaviorFragmentBinding, CalendarMonthItemBinding, StreamsBinding, StudentNotesBinding, StudentNoteListItemBinding and probably more.

I'll add one abstract base in app.ui that extends ViewDataBinding. It will hold those five defaults and pass its constructor through, and each binding will extend it and drop its copies. A shared helper or an interface wouldn't work, because the hooks are abstract members of ViewDataBinding and the subclasses still need the super(bindingComponent, root, count) call. Behaviour stays the same, since every default matches the removed stubs. I still need to check the other binding files and make sure none of them had a non-trivial override that this would quietly lose. A test should confirm that setVariable returns false and that hasPendingBindings stays false for a freshly built binding.